The Robolectric screenshot test in StartApp silently skips on any machine whose architecture is not amd64 or x86_64, such as ARM hosts. The native-graphics screenshot should run on every architecture, so that rendering is actually exercised and can regress visibly everywhere.

At present `screenshot()` reads the `os.arch` system property and calls `Assume.assumeTrue` with the message "native graphics runs on x86 only here". When the value is neither "amd64" nor "x86_64", JUnit marks the test as skipped. On ARM machines the test then reports as skipped and never launches `MainActivity` or captures the decor view into an ARGB_8888 bitmap. That guard only makes sense if native graphics is unavailable off x86, and I want the test to run on every host.

I remove the architecture check completely instead of widening the list of accepted arch strings. A list would have to track every naming variant, such as "aarch64" or "arm64", and could still hide failures. Once the check goes, `Assume` has no other use, so its import goes too. The `@GraphicsMode(NATIVE)` annotation stays. The test should now pin down that the activity launches and the bitmap is drawn on every host. If the native graphics dependency probably still lacks an ARM build, that needs checking, because the test will then fail loudly instead of skipping.